Several fragments, including the large-video cleaner, Home, PlaylistVideos and the artist folder selection screen, use small in-house wrappers for Kotlin class references, string matching, collection helpers and the IO coroutine dispatcher. The same wrapper appears under different packages and member names from file to file, for example `kotlinClass` and `classOf`, or `dispatcher`, `IO` and `io`. That makes the code hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime and kotlinx.coroutines APIs directly. Size parsing, filtering, view-model lookup, nav-args lookup and background loading must behave exactly as they do now.

In this fragment, `galleryViewModel` and `viewModel` get their Kotlin class through `ReflectionHelper.kotlinClass`. `LoadLargeVideos` is launched on `DispatcherIO.dispatcher`. `parseSizeToMb` checks and strips the unit through `StringExtensions.contains`, `replace` and `trim`. The filter step builds its list with `CollectionExtensions.toArrayList(matching)`. Each of these is a thin alias for something the Kotlin runtime already has: `Reflection.getOrCreateKotlinClass`, `Dispatchers.getIO()`, `StringsKt` and a plain `ArrayList` copy.

The trouble is not that any one of them is wrong. The aliases have drifted apart. Home uses `DispatcherIO.IO` from a `coroutines` package, PlaylistVideos uses `DispatcherIO.io` from a `dispatchers` package, and PlaylistVideos also calls `ReflectionHelper.classOf` where the other files call `kotlinClass`. A reader cannot tell whether these are the same thing without opening each wrapper. Pointing every call site at the canonical API removes that doubt. I could instead merge the wrappers into one agreed helper, but that keeps an extra layer that adds nothing over the library calls. I would rather depend directly on the APIs the project already pulls in.

The string calls need care because the wrappers hide default arguments. `StringsKt.replace` has an `ignoreCase` parameter. I pass `false` explicitly, which I believe is what `StringExtensions.replace` did implicitly, so the strip stays case-sensitive while the preceding `contains` check stays case-insensitive with `true`. In Home, `StringExtensions.indexOf(str, " ", 0, false, 6)` carries a trailing argument whose meaning is unclear. The direct call is `StringsKt.indexOf(str, " ", 0, false)`, which searches from index 0 and is case-sensitive, and that probably matches the intent. For the list copy, `new ArrayList(matching)` gives a fresh mutable list the adapter can hold without aliasing the source. That only works if `matching` is a `Collection`, which I still need to check. After that swap this file may no longer use the `CollectionsKt` import, so I need to see whether anything else in the file relies on it before leaving it in.

The same substitution has to happen in Home, PlaylistVideos and ArtistFolderSelectionFragment, and probably in other files that import these wrappers. In PlaylistVideos, `CollectionExtensions.first` becomes `CollectionsKt.first` and `ListDefaults` gives way to `EmptyList`. Once nothing imports them, the wrapper classes can probably be deleted. I should search the whole project for `ReflectionHelper`, `StringExtensions`, `CollectionExtensions`, `DispatcherIO` and `ListDefaults` before deciding that.

Threading must not change. `LoadLargeVideos` and Home's `HomeSortCoroutine` must still run off the main thread. `CoroutineLauncher.launch` keeps its other arguments (0 and 2), so only the dispatcher reference changes. The comment in this file says the loader runs on the IO dispatcher, and `Dispatchers.getIO()` keeps that true.

Tests should cover size parsing. `parseSizeToMb` should return 25 for "25 MB", a value divided by 1024 for a KB input, and a value multiplied by 1024 for a GB input. Unparseable text must still land in the catch block. Home's parser should still turn "12.5 MB" into 13107200 bytes, as its comment states. An instrumented check that the gallery view model and nav args still resolve, and that the large-video list still fills from a background load, would cover the reflection and dispatcher swaps.